When an Item is passed through a Parcel, for example between activities or across a configuration change, its style's CSS colour, background and font are lost. The recreated item should carry the same styling as the original, so it still renders correctly.

Item's Parcelable constructor reads fields in a fixed order that ends with parentType, sortIndex and extra, and writeToParcel writes them in the same order. The style field is never written, so an item rebuilt from a parcel has no styling. I'll write style.cssColor, cssBackground and cssFont as strings after extra, and read them back in that order into a new Style. Appending keeps the existing field order intact. Using writeString for each one, rather than making Style itself Parcelable, keeps the change inside this class. writeString also handles a null string, so a single unset CSS property still round-trips.

The real edge case is a null style. writeToParcel dereferences it, so style joins the fields that must not be null when parcelling, and I'll update the class doc comment to say so. Callers that build items probably need checking to make sure they always set a style. A test should parcel an item with all three CSS values set, plus one with some values null, and confirm the recreated item matches field for field. It should also confirm that extra and the fields before it still come back correctly.